Locking a colour value that has alpha does not work. A colour field marked with alpha, such as 0xFF112233, fills all 32 bits of an int. Its text form is then too large to be read back as a signed int, so the server probably rejects the lock or drops the value. Opaque and translucent colours should lock and round-trip the same way every other config value does.

LockValueCodec sends every colour-flagged node through toInt before it checks the value type, and toInt currently calls Integer.decode. That accepts "0x", "#" and octal forms. But a colour formatted with alpha, like 0xFF445566, is above Integer.MAX_VALUE once read as hex. Integer.decode throws NumberFormatException, toInt returns null, and the lock never takes. Colours without alpha, or with a high byte under 0x80, happen to work, which is why this has gone unnoticed. I'll decode with Long.decode instead, which keeps the same prefix handling. Then I'll accept anything from Integer.MIN_VALUE up to 0xFFFFFFFFL and narrow it to int, so the top bits wrap back to the negative int the colour was formatted from. Anything beyond 32 bits still returns null rather than silently truncating. Negative decimal text, in case some path writes it, is still read as before. The comment above the colour check mentions Integer.decode, so it needs updating too.

For the test, ServerConfigTest gets a tint field annotated @ColorValue(true) with an 0xFF-alpha default. The save test then sets it to 0xFF445566, marks a pending lock, saves, ticks the host, and asserts that the tint is locked. This is the case that currently fails. It also makes sure the other rows in the same save still behave as they did.